The gestational age calculator overstates the time left until the due date by a week whenever there are leftover days. For example, 10 weeks plus 10 days shows 29 weeks 4 days remaining instead of 28 weeks 4 days. Clinicians need the remaining-time estimate to be correct.

In the gest_age result, the interpretation builds the weeks-remaining part as 40 - gestWeeks and the days part as 7 - gestDays. When gestDays is zero this is right. When it is not, the 7 - gestDays days already borrow from the next week, so the week count should drop by one, and it does not. For 10 weeks and 10 days (gestWeeks 11, gestDays 3, so probably 80 total days), 280 - 80 is 200 days, which is 28 weeks 4 days. The current code reports 29.

I would rather derive the weeks from totalDays than add a special case for gestDays. Integer division (280 - totalDays) / 7 gives the right week count in both situations, and it still equals 40 - gestWeeks when gestDays is zero. The days logic stays as it is. The existing test only checks displayValue, so I'll have it assert displayValue together with interpretation for that input. Then the trimester text and the corrected "28 weeks 4 days remaining" are both pinned down.